The lesson screens in this module reach their shared asset and media helper through several differently named packages, all exposing a class called AssetUtils. This quiz screen imports it from app.lessons.base.util, while sibling screens import it from other packages. That makes the screens inconsistent, harder to maintain, and likely to break whenever one copy drifts or is moved. All lesson screens, this one included, should use a single shared helper for these operations. The screen's visible behaviour, audio, image loading and cleanup on destroy must stay exactly as they are now.

Right now this custom view leans on AssetUtils from app.lessons.base.util for everything that touches resources or media. It converts dp to pixels for the heading slide and its shadow. It loads the arrow bitmaps t3_02_b_01 and t3_02_b_02 into the Eukaryote, Multi, Has and Performs image views. It plays the intro narration and enables the query name only on completion. It plays the positive sound effect on each correct answer and chains the well-done clip after the positive sound once the round is finished. It also registers a ScreenDestroyListener that calls disposeAll and releases the media player, and then calls forceGcAndNotify at the end of setup.

The problem is where that helper comes from, not what it does. Other screens in the same module import a class with the same name from app.lesson.common.util, app.lessons.core.assets and app.lib.core.util. Every screen is wired to its own copy of the same utility, so the screens can quietly disagree about behaviour. The module already has a common home in app.core.ResourceUtil, and the sibling screens are moving to it. This screen should follow so there is one entry point.

I'm doing a straight rename of the class reference and leaving every call site's arguments alone. The member names I rely on are getDpAsPixelX, loadBitmapFromPath, playAudio, playAudioFile, setScreenListener, releaseMediaPlayer and forceGcAndNotify. I expect them to exist on ResourceUtil under the same names and signatures, because the sibling screens call them the same way. I'll still confirm the parameter types match, especially the OnCompletionListener overload of playAudio. I could put a thin local wrapper in front of this, or keep the old import and delegate inside it. Either would leave the scattered copies alive, which is the thing I'm trying to remove. The ViewHelper import from app.gdx.helpers stays as it is, since this screen already animates the heading through animateFloatAndShow.

One place is easy to miss: the nested listener type. The anonymous class passed to setScreenListener is typed as AssetUtils.ScreenDestroyListener. It has to become ResourceUtil.ScreenDestroyListener, or the code won't compile once the old import is gone. Cleanup order on destroy also matters. disposeAll must still run before the media player is released, because audio callbacks can still arrive after the screen goes away. The chained completion listener for the well-done clip must keep relying on the same shared player, so that releasing it on destroy still stops a pending clip.

Beyond this file, the other lesson screens that import any of the scattered copies need the same treatment. Once nothing references the old packages, those duplicate classes can probably be deleted, but I'll search the whole project for remaining users first. The resource names such as cbse_g09_s02_l07_positive_sfx and cbse_g09_s02_l07_t1_04_b_322 don't change. They resolve against the same asset folders only if ResourceUtil looks things up the way the old helper did, and that still needs a look.

A test should check that the screen builds and that setup runs without error. The heading and shadow should still slide by the same dp-derived offset, and all sixteen arrow image views should end up with non-null bitmaps. The query name should become clickable only after the intro narration completes. Triggering the destroy callback should dispose the views and release the player. Each correct answer should still increment correctCounter and request the positive sound.